The splitter screen is hard to follow because of its names. The two media-scanner clients are called mediascanner1 and mediascanner. The two split output paths are outpath and outpath1. The blur task's parameter is url even though it holds bitmaps, and its result is myColor. The seek handler holds the position in progress1. A reader can't tell which scanner goes with which half of the split, and the scanner that closes the dialog is easy to mix up. I'd like these renamed so each name says what it holds, with the behaviour left exactly as it is today.

The split flow builds two output paths with MakeOutputPath, one for each half, named outpath and outpath1. It runs a single ffmpeg command that writes both files: "-t duration" comes before the first output and "-ss duration" before the second. On success it calls notifySystem twice, pairing outpath with mediascanner1 and outpath1 with mediascanner. The comment there says only the second client dismisses the progress dialog and shows the success dialog. With the current names, the client without a suffix goes with the second file and the one with "1" goes with the first. That is backwards from what the suffixes suggest, and it is the kind of thing that leads someone to swap the two calls.

The names carry no meaning, and that is the whole problem. The same pattern shows up elsewhere in the activity. The blur AsyncTask's doInBackground takes Bitmap... url and stores the blurred Drawable in myColor. SetValue parses the progress into progress1 and then uses it as a seek position for both MusicProgressSeekbar and mediaPlayer. None of these are bugs, but each one makes the reader stop and check.

I'll rename by role. The scanner clients become firstPartScanClient and secondPartScanClient, and the paths become firstPartPath and secondPartPath. That makes the pairing in the two notifySystem calls read naturally. Because the rename follows the current pairing, the second-part client is still the one that closes pd. I'm keeping the files, the ordering and the dialog behaviour exactly as they are. I considered turning the two near-identical clients into one parameterised client, since the code almost invites it. But that changes which scan ends the dialog, and it is a behavioural change, not a naming one. In the blur task, url becomes bitmaps and myColor becomes blurred. In SetValue, progress1 becomes position. In the copyCommand array I'm only swapping in the new path names. The option order stays fixed, because the comment warns that moving an option past an output path changes which file it affects. The output file names and metadata titles stay the same, including the "Editore_1" spelling in the first title string, since that string ends up in user files.

There are a few things to watch. The paths are declared final because the anonymous ExecuteBinaryResponseHandler captures them, so the renamed locals must stay final. The scanner clients are fields, so before renaming I still need to check whether anything outside this activity refers to mediascanner or mediascanner1. My guess is that nothing does. The other renames are locals or parameters, which keeps their reach small.

The same kind of cleanup is going into the volume screen alongside this. There, SetPlayBackParams becomes SetPlayerVolume, the local variable that shadowed the FfmpegModel class name becomes ffmpegModel, and videoSource becomes mediaSource. That shadowing was worse than a bad name, because the instance read exactly like the type. Those changes are also rename-only.

I don't expect a test to catch anything beyond the compiler. What is worth pinning down is that the command array passed to ffmpeg is identical element for element to what it was before. Splitting a file should still produce the "1" and "2" outputs with the first ending and the second starting at the chosen point. Both files should get scanned, and the success dialog should appear only after the second scan. Moving the split seekbar should still seek the player to the same position.